The MIDI command converter crashes or loses notes on some inputs. A 26 that appears inside a 21 or 29 group before any 25 throws a NullPointerException, and so does a 22 reached before any 21 in the span scan. In a 29 to 30 group, notes collected after an open 25 are silently dropped instead of being output like in 21 to 22. A 46 seen for the first time jumps back to the start without recording any state. Some temporary data also survives a reset. Conversion should finish without crashing and produce all notes.

Today the 21 loop stores the last 25 in arr25_, and on any 26 reads arr25_[7] to see if the voice matches. If the group has no 25 before that 26, arr25_ is null and the read throws. The 29 loop has the same pattern with arr25__. In the span scan driven by pos25, LianYin holds the last 21, and a 22 compares its [7] with LianYin[7], which throws when no 21 has been seen. In all three cases I add a null check to the condition itself. The 26 or 22 then falls through and is handled as an ordinary command. I prefer this over a try/catch, which would hide other faults. It also beats skipping the command, because a stray 26 or 22 still has to reach the output.

The bigger defect is in case 29. After the loop, numCountNum4_ is copied into byteListData only when note25__ is empty. So as soon as a 25 opens inside the group, none of the group's notes are output, neither the collected ones nor the base ones. The comment above case 29 describes this. I want it to work like 21 to 22. When note25__ is non-empty, I first merge it into numCountNum4_ with midiDocu.handleExtendInLianYin, which the 21 path probably already uses; that needs checking. Then I always copy. I keep the copy in a plain block so the loop body stays unchanged, and I update the comment.

For case 46, an empty state46 only resets curIndex to 0 and pushes nothing. The next visit therefore probably sees state46 empty again, which can loop forever or never reach the else branch. I'll confirm how the else branch reads state46. On the first visit I toggle flag46 and push an entry holding flag46, a counter of 0, flag49 and flag47_, and only then jump back. Inside the reset block, temporaryData has to be cleared together with firstData, lastData and tempData, or data from one file leaks into the next.

A test should pin these down. A 21 group with a 26 but no 25 must convert without throwing and keep the 26. A span with a 22 but no earlier 21 must not throw. A 29 group with a 25 inside must output its notes, merged the same way an equal 21 group would be. A 46 must get past its first visit and not restart forever. Converting two inputs one after the other must not carry temporaryData over. The Integer == comparison in the 29 branch stays as it is for now.